Several fragments in the WMS app identify their options-menu items by raw integers such as 2131230776 and 2131230785. They do this in onOptionsItemSelected and in findItem calls. These numbers are generated resource IDs, so they can change whenever resources are added or reordered. When that happens, menu handling breaks silently. The menu items should be looked up by their resource names so that they keep working across resource changes.

In the batch incoming purchase stock-in fragment, onOptionsItemSelected compares item.getItemId() against 2131230776 and 2131230785. The first calls tvCommit (edit toggle), and the second calls action_reset, which opens details. onCreateOptionsMenu also calls findItem(2131230785) to retitle that item "详情". The comment above the handler restates the same magic numbers. None of these literals are tied to anything, so a rebuild that shifts IDs would route taps to the wrong item or make findItem return null.

I'm importing com.telvodor.wms.R and using R.id.action_album and R.id.action_reset. The same sweep covers the other fragments using these literals (photo upload, fast stockout, one-goods order, picking), which also need R.id.actionNext, action_usage, action_surescan, action_delaypick and action_change_num. I'll keep the names literal even where they don't match the behaviour, since renaming menu resources is a separate change. A switch over R.id constants in a library module would fail because those aren't final there, so this probably needs to stay an app-module R. A test should check that each handled ID resolves to an item in the inflated menu and dispatches to the same action as before.